Several banner setups across the app pass bare numbers to setIndicatorGravity and setBannerStyle. Nobody reading them can tell which indicator position or style is meant. A magic number also silently breaks if the library's values change. The calls should name the intended library options so the meaning is clear, with no change in behaviour.

In SPViewHolder the banner chain calls setIndicatorGravity(6) and setBannerStyle(4). Its comments only say "set indicator position" and "set banner style", so they don't tell us which position or style. The same pair of literals appears in ZXKViewHolder, BJBListActivity, ViewHolder2 and BaseNBaseBindViewHolder. The youth banner library exposes named constants for these options in BannerConfig. As far as I can tell, 6 maps to CENTER and 4 maps to CIRCLE_INDICATOR_TITLE, and I need to confirm that against the library version in use before switching. If the values match, replacing the numbers is purely a readability fix and the on-screen result stays the same.

I prefer referencing BannerConfig directly over defining local constants, because the library already owns these values. Local copies would just duplicate them and could drift. Each file needs the BannerConfig import. I'll update every call site in the same pass so none are left with literals. A quick check should pin down that banners still show centered circle indicators with titles. Delay time and image loaders stay as they are.